The coin bill and the other coin-task callers still send their requests through the old `RequestSender` in the framework base package. The rest of the app is moving to the shared HTTP requester. These callers should use that requester too, so all task-server traffic goes through one entry point.

`BillListModel.loadData` sends its paged "billList" `ConfigRequest` to `ServerConfig.taskApiUrl` through `RequestSender.send(null, …)`. `MakeMoneyPresenter`, `MakeMoneyFragment`, `TaskCenter` and the invite-code activity make the same kind of calls, each through one of the older senders. The goal is to have a single request entry point, `HttpRequester` in the shared framework package. `ModuleRequest` users are also moving to `ConfigRequest`, so every request type now flows through one path. For this file the switch is only an import and a call-site rename. The tag stays null, the URL is unchanged and the anonymous `ConfigRequest` body is untouched. That relies on `HttpRequester.send` taking the same (tag, host, request) arguments and delivering on the main thread as before. I still need to check both points. I am not adding an adapter around the old sender, because that would keep two paths alive.

Every call site has to change together, including the cancel-by-tag calls in the presenter and the activity. Some of those files are outside this one, and I need to look for remaining `RequestSender` users before the old class can go. A test should load a bill page and confirm the listener gets the parsed records, and that failures still reach it.